The config center fails to compile. Inside it, calls to the service factory, the config service and the module record use names those classes do not declare. Callers across the app also reach the config center through entry points it lacks, including `getInstance()`, `instance()`, `get(key, default)`, `getConfig(key, default)` and `getArray`. Each of these callers is a build break.

I want the config center to build against the classes as they are, and every caller to keep working under the name it already uses. Fetching, token handling and the module field mapping must behave as they do today.

Right now `updateModuleParams` and `registerModule` fill a `ModuleConfigCenter` through explicit `setVersion`, `setAccessToken`, `setClientId`, `setHost`, `setConfigUrl` and `setEnvironment` calls. The fetch paths get a Retrofit service with `ServiceFactory.getService(ssoUrl)`, then call `requestAccessToken` and `fetchConfigs` on `ConfigCenterService`. The module record is read back through property syntax (`configCenter.version`, `.host`, `.clientId`), so it probably exposes Kotlin properties. That would make the explicit setter calls invalid. Writing `moduleConfigCenter.version = ...` works whichever way the record is declared. The factory and service appear to declare `getRetrofit`, `initToken` and `fetchAppConfigs` instead, and I still need to confirm those signatures take the same arguments in the same order.

`registerModule` stores its fields crosswise: `accessToken` gets configKey, `clientId` gets moduleVersion, `host` gets clientId, `configUrl` gets clientSecret, and `environment` gets localFileName. The comment there says the fetch methods read the fields back under those names, and that the mapping and the readers must change together. So I only switch the syntax and leave every assignment where it is. One subscriber in the refresh path declares `Action1<ConfigResponse.Configs>`, but `configResponse.data` can be null and the body already checks `configs != null`. That type should become nullable, and the existing null check then covers it.

For the missing entry points I could rewrite every caller to the canonical names. The callers use many different names, though, and some of them are in code I would rather not touch. I will add thin members that delegate instead. `getInstance()`, `instance()` and `createConfigCenter()` all return `get()`, so they throw the same way when `init` has not run. `updateParams` and `putParams` forward to `updateModuleParams`, and `requestConfig` forwards to `refresh`.

The lookups need real logic, and each builds on `getElement(configKey, key)`. The array and object readers accept either a JSON value of the right shape or a string that parses to one. Anything else, including text that fails to parse, yields null, because the exception is swallowed. `getArray` and `getConfigArray` delegate to the array reader, and `get(configKey, key)` delegates to `config`. The three-argument `getConfig` returns a primitive as its string, any other element as its JSON text, and the default when the key is missing. The generic `get` decides the target type from the runtime type of `def`, because `T` is erased. A Boolean, Int, Long, Double, Float or String default selects the matching Gson conversion. A conversion failure, such as `asInt` on non-numeric text, returns the default. A default of any other type, including null, is returned unchanged. `getValue` aliases that generic `get`.

I have to watch for overload clashes. The existing one-argument `getConfig(configKey)` and the new three-argument form differ in arity. `get(configKey, key)` and `get(configKey, key, def)` also differ in arity, and the companion's `get()` takes no arguments. Elsewhere, `ZanRouterDispatchAPI` moves from `getInstance(application).initialize(...)` to `init(application)` plus `registerModule`, and passes channel and deviceId as the module's dynamic params. The trades list switches to the router's readable builder names. I need to check any other callers that still pass a context to `getInstance`.

Tests should cover several things. Each alias must return exactly what its primary returns. The array and object readers must handle a native value, a string that holds the value, malformed text and a missing key. The generic `get` must return the default for a type mismatch and for an unsupported default type. After `updateModuleParams`, `version` must equal the Gson JSON of the params. After `registerModule`, the crosswise field mapping must be unchanged.